Some call sites use helper names on the string utility class that it does not have, such as a non-empty check, a seconds-timestamp formatter, a currency-rate lookup and a fixed-precision rounding helper. So the code does not compile. The class should offer these operations, each matching what callers expect.

Callers across the project refer to StringUtils.isNotEmpty, formatTime, getCurrencyRate and round. The class already has formatTimestamp and getAmountByCurrency, and it uses TextUtils and isBlank. The simplest fix is thin delegates to the existing helpers. That way there is one code path and no second version of time formatting or currency lookup to drift out of step. Other utility classes probably need similar aliases, for example for password checks, browser opening and preference access. I will look at those call sites separately.

round needs real logic. It rounds half up to iScale digits and then strips trailing zeros with toPlainString, so "1000.00" gives "1000" and not "1E+3". A zero result is handled before stripping and returns "0". Blank input returns "0", and so does input that throws NumberFormatException. I trim the input before parsing. Tests should pin down ("1000.00", 4) giving "1000", ("0.123456", 4) giving "0.1235", and null, blank or garbage input giving "0". A value that rounds to zero, like ("0.00001", 4), should also give "0".